The episode repository no longer builds against the interfaces it talks to. The authentication service now exposes the cached user as a property, and the event registration passes completion callbacks that take a nullable Throwable. The repository still calls a getter and declares its completion callbacks with a non-null Throwable, so it cannot hand a clean "completed without error" result to those listeners. The repository should compile again and report success with no error on completion, with its current behaviour otherwise unchanged.

Right now fetchEmisodeLegacy, fetchEmisodeWithPlaybackStatusModel and fetchEmisodeOnly all take onCompleted as (Throwable) -> Unit. The event registration's listener maps and its notify methods are being moved to (Throwable?) -> Unit. A non-null callback type means the repository has to invent an exception just to say the fetch finished. It also cannot pass its callback straight through to notifyEmisodeSuccessChanged or notifyEmisodeNextResultChanged. So I make all three signatures take Throwable?, which lets null mean success along every path. I also keep the registration's caveat in mind: one onCompleted may fire twice when two listeners exist, and never when none exist. Nothing here changes that.

Two other call sites no longer match. The authentication interface declares cachedUser as a val, so isUserExtra should read cachedUser?.isPremium == true. It stays false when there is no cached user or isPremium is null, as its comment says. The debounce check calls isDebouncing() as a method, and I expect the playback status service now exposes it as a property. I still need to confirm that before I switch the call. isUserLoggedIn() stays a method on the auth interface, so the logged-out branch is untouched.

Callers outside this class that pass lambdas written for a non-null Throwable probably need a look, since some may dereference the argument. Tests should check three things: success reaches onCompleted as null, the debouncing path still waits for the playback-status callback before fetching, and isUserExtra returns false for a missing user and for a null isPremium.